When the to-do entrance is turned off, the calendar screen can still open on the to-do tab. This happens when an intent asks for it or when it was the last tab saved. The screen should open on the calendar tab in that case, so users never land on a tab that is meant to be unavailable.

The method that picks the starting tab already handles one disabled feature. If mParam forces the book-meeting index while bookMeetingIsOpen is false, it falls back to TabIndexes.calendarIndex. Otherwise it uses the forced index, or CalendarPrefs.instance.lastTab when there is no param. Nothing guards the to-do tab. A forced todoIndex or a saved lastTab equal to todoIndex is returned even when todoIsOpen is false. The saved-tab path is the likely trigger, since the preference can hold to-do from a time when the entrance was on.

I'll keep the resolved index in a local instead of returning the let/run expression directly. Then I check todoIsOpen after both branches, which covers the intent and the preference with one check rather than duplicating it inside each. Tests should pin four cases: a forced to-do index with to-do off gives calendar; a saved to-do lastTab with to-do off gives calendar; to-do with to-do on stays to-do; the existing book-meeting fallback is unchanged.